If the table screen is recreated while the print settings are open, for example on rotation or after the process is reclaimed, coming back and printing loses the orders that were picked for printing and the restaurant they belong to. The print either does nothing or fails. The screen should print exactly what was chosen before it was recreated.

Today `TableActivity.onCreate` only calls super and registers itself with `Printing.addPrintingListener`. The `currentlyPrinting` list and the `restaurant` field live only in memory. When the activity is destroyed and rebuilt while the user is in the print settings, both come back empty. The restaurant is probably refetched asynchronously, so the printing callback can arrive before that fetch finishes and finds nothing to print.

I'll save both in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. Doing this at the start of `onCreate` means the values are in place before the restaurant fetch completes, rather than depending on that refetch. This needs `Order` and `Restaurant` to be Serializable, along with everything they reference, and that still needs a look. `currentlyPrinting` is a `List`, so it has to be cast to `Serializable` when stored. That holds for the usual list types but not every implementation. A test should recreate the activity mid-print and check that the same orders and restaurant get printed.